The HHmmss time text in the series video player can show the wrong hour, depending on the device's time zone. For example, a position of 3,725,000 ms should always read "010205". The text must show elapsed playback time in every zone, so that the time display is reliable.

Right now getVideoTime builds a SimpleDateFormat in the default zone. It formats the millisecond value minus TimeZone.getDefault().getRawOffset(), so that shifting back into local time cancels out. That only works if the zone's offset at that instant near the 1970 epoch equals today's raw offset. Daylight saving in effect in January, such as in southern-hemisphere zones, would break it. So would any zone whose historical offset differed from its current one. In those zones the hour, and possibly more, comes out shifted.

Setting the formatter's zone to UTC and formatting the value directly removes the offset arithmetic. I prefer that to piling on DST corrections through getOffset. The HH:mm:ss pattern and the colon and space stripping stay as they are, and spans of 24 hours or more still wrap to "00". The same helper exists in PlayVideoActivity and RichMediaActivity, so they get the identical fix. Their comments also need to stop describing the raw-offset subtraction. A test should set several default zones, including ones with DST in January, and check that 3,725,000 ms gives "010205" in each.